When a user drags the map on the place screen to pan it, the pin jumps to where the finger lifted, as if the drag were a tap. Only a tap should place the pin. Otherwise people who just scroll around lose the spot they picked.

In the place test, after the duplicate "Pizza Hut" toast and the rename to "Joe's Pizza", the flow calls tapMap and reads place.resultLatitude for the check-in. Nothing yet checks that a drag leaves the pin alone. The map view's touch handling probably treats the up event as a selection whether or not a move came before it, so a pan resets the chosen coordinates.

I want a test that sends down, move and up through the mapview's dispatchTouchEvent and then asserts that resultLatitude still equals the value saved before the gesture. All three events land on the same point (40, 30), so the app has to see any move in the gesture as a pan, not only one that covers some distance. The test then still calls tapMap and finishes the check-in, which shows that a real tap still places the pin.